EditorFragment wires its dialogs to result listeners called EditorFragment$19, EditorFragment$22 and EditorFragment$31. These names say nothing about what each one does. Anyone reading the save confirmation, the camera options list or the stop-editing prompt has to go find the listener to learn what happens on each result. I want each listener's name to state its purpose. The dialogs must keep behaving exactly as they do now.

Three places in EditorFragment pass a numbered listener class to setResultListener. The "Are You Sure?" save dialog uses $19. The "Camera Options:" list with "Capture Image" and "Choose Image" uses $22. The stop-editing confirmation uses $31. I'm replacing them with SaveConfirmListener, ImageSourceListener and StopEditingListener. Each is a small package-private final class that holds the fragment and implements DialogResultListener. That fits how the fragment already builds them with new X(this). They reach EditorFragment's static helpers and its activity field the same way. Inline anonymous classes would not fix anything, because they would bring back compiler-numbered names.

The behaviour must carry over exactly. A result of -1 on the save dialog calls showInterstitialAndSave. Results 0 and 1 from the camera list call openCamera and openGallery in that order, matching the order of the list entries. A result of -1 on the stop prompt finishes the activity. Every other code is ignored. Tests should pin down that mapping for each listener, including that unlisted codes do nothing. I still need to remove the old numbered classes and check that nothing else refers to them. Whether activity can be null when the stop listener runs also needs a look.